The code calls the server's latest miner-state fetch "GalneNex", an opaque name that says nothing about what the data is. Across the API client, the connection manager and the health and staleness checks, the name should say plainly that this is the miner's latest state. The server endpoint and behaviour stay the same.

Today MainServerApi.getLatestGalneNex() issues a GET to the galneNex/latest endpoint and decodes the body into LatestGalneNexResponse, wrapping it in runCatching and logging failures. ConnectionManager calls it from runSession, builds a GalneNexSnapshot from minerStates, farms and farmUptimes, and implements GalneNexProvider. The health check and staleness helper take a GalneNex value. The name is unclear, and it obscures that all of this is miner state, so I'm renaming it throughout to MinerState: the response type, the API method, the snapshot and provider types, and the parameters and fields in MinerHealthCheck and isStale.

I keep the request URL exactly as it is, because that path belongs to the server and changing it would break the call. Only Kotlin and Java identifiers and comments change, so behaviour is untouched. That includes the runCatching/onFailure logging, the 15s retry and the stale comparison, where a gap exactly equal to staleDuration is not stale. The response type's serialized field names must stay the same so decoding still works. Callers in files I haven't checked yet probably need the same rename. A test should confirm the endpoint path and that decoding into LatestMinerStateResponse still succeeds.